Some parameter names in MiscUtils mislead readers. In appendAndLog, the first piece of text is called newIntent, though it is just a string appended like the others. In concatInt, the prefix string is called str. Rename these parameters so the signatures say what each argument is, without changing what the methods do.

appendAndLog appends three strings to the builder in order and then logs the builder's content with Log.w under the given tag. Its first parameter is called newIntent, which suggests an Android Intent, but it is only the first of three plain string parts. The names part2 and part3 already imply a part1, so I use that name for the first one. concatInt returns the string followed by the int. Naming the string prefix matches concat(String prefix, String suffix) just below it.

Java call sites bind arguments by position, so renaming a parameter changes no caller and no behaviour. The same naming cleanup is going on elsewhere: the address split in AppUtils, the position argument in TicketClickListener, and an injector method name. No new test is needed here. Any existing test of appendAndLog's logged text or of concatInt's output should pass unchanged.